The settings row for clearing the cache, SetClearCacheBlock, still builds against the old utility and base classes: Block, ToastUtils, LoadingDialog and the setting-package CacheUtil. The rest of the project is moving to their replacements, with blocks built on BlockContext, toasts through ToastUtils2, dialogs through LoadingDialogUtil, and cache handling through CacheUtils under the cache manager package. This row needs to move over so it keeps compiling and lines up with the other blocks. Its behaviour must stay exactly the same: confirm, show the loading dialog, clear in the background, toast on success, and reset the size label.

Right now SetClearCacheBlock extends Block. On click it shows an AlertDialog. When the user confirms, it shows a loading dialog through LoadingDialog.show with the clear_cache_looading string, marks it cancelable with LoadingDialog.setCanceled, and calls clearCache. That method runs CacheUtil.clearCache on Schedulers.io() and observes on the main thread. onCompleted dismisses the dialog, toasts clear_cache_done through ToastUtils and sets the label to the cache_size string with a fixed "0.00". onError only dismisses the dialog. In onViewCreated the label starts from CacheUtil.getCacheSize("unit_mb", ResUtil.getContext()).

The need is a migration, not a bug fix. Other blocks and activities are moving from Block to BlockContext, from ToastUtils to ToastUtils2, and from LoadingDialog to LoadingDialogUtil. EventSendHostBlock and InviteFriendActivity are doing the same swap. Cache helpers now live in com.ss.android.ugc.live.manager.cache.CacheUtils instead of com.ss.android.ugc.live.setting.util.CacheUtil. If this file stays on the old names, it probably stops compiling once those classes go away.

I'll do a direct rename at each call site and leave the flow alone. I could wrap the calls in a local helper or rework the Rx chain, but either would mix a behavioural change into a mechanical one. The existing comments pin down the intended behaviour: the fixed "0.00" after clearing, the silent failure path, and the synchronous size read in onViewCreated. I'm keeping all three as they are, and the comments stay accurate.

The change only holds if the new classes match the old ones. BlockContext needs to expose the same things this class uses: mContext, getActivity() and the onViewCreated lifecycle hook where ButterKnife binds. I still need to check that. LoadingDialogUtil needs show(Activity, int), setCanceled(Activity, boolean) and dismiss(Activity). ToastUtils2.displayToast needs an overload that takes a context and a string resource id. CacheUtils needs static clearCache(Context) and getCacheSize(String, Context) that accept the "unit_mb" unit key. If any of these differ in signature or semantics, I'll adjust at the call site rather than change the behaviour.

Alongside this file, the other blocks and activities make the same swaps. That includes the ResUtil substitutions where they still used AppContextProvider. Any remaining references to the old CacheUtil path elsewhere probably need the same update.

A test should confirm a few things. Confirming the dialog shows the loading dialog before clearing starts. A successful clear dismisses it, shows the clear_cache_done toast and sets the label to the "0.00" text. A failure dismisses the dialog without a toast and leaves the label unchanged. On view creation the label shows the size from CacheUtils in "unit_mb".